The inventory print only filters wine by the physical-state types it already knows. Users need to print inventories of bottled wine without a label, and of bottled wine without a label together with packaged wine. Picking those options currently applies no matching physical-state filter.

Before building the query, the controller reads the text of the selected wine-type toggle, chk_TipoVino, and maps it through an if/else-if chain to a stato_fisico condition on b.sian_cod_stato_fisico. For example, one existing branch maps to '1' or the empty code. A label the chain does not recognise leaves stato_fisico without any physical-state condition. So the two bottled-wine choices never filter correctly. I am adding two more branches to the same chain rather than restructuring it into a map, to keep with the existing pattern. "Imbottigliato senza etichetta" maps to code '3'. "Imbottigliato senza e conf." maps to codes '3' and '2'.

The matching uses exact label text, so the radio buttons in the view have to carry exactly these strings. Those buttons probably still need to be added to the toggle group. I also need to check how stato_fisico is spliced into the WHERE clause next to whereqta and the other conditions, because operator precedence matters there. A test should select each new option and confirm the query returns only rows with the expected codes, and still honours the quantity filter.